If ads are deactivated while the ad loader is in the middle of a reload, a follow-up reload still gets scheduled. Ads keep cycling after the screen has asked them to stop. Stopping ads should cancel any pending rotation. Reactivating them should load ads again normally.

Today the AdLoader, once it reaches LOADED, can be told to reload(), and that reload work runs in the background. If deactivateAds() on TheMallActivity runs while the reload is in flight, the background task probably finishes afterwards and posts its next rotation to loader.handler. That cancels the stop, because the stop only clears messages that already exist at that moment. The loader needs to remember that it has been stopped. Completion of an in-flight load should then check that state and skip scheduling. Cancelling harder at deactivation time alone would not cover a task that completes later. activateAds() must also clear that stopped state and kick off loading again. Otherwise ads would never come back.

I am adding a test in AdTest that follows the exact sequence. It starts the mall, waits for LOADED, calls reload(), deactivates, then drains background tasks. It asserts that the handler has no pending message with what 0. That is probably the code the loader uses for its rotation message, which I still need to confirm. The test then reactivates and waits for LOADED again, which pins down both halves of the behaviour.